The scene loader's plane-tracking code no longer matches the plane-tracking controller. It asks whether a floor is tracked, whether planes are ready, and which scene owns them, and the controller cannot answer any of these. So placing loaded items on the floor and refreshing the AR scene are broken. The controller needs to answer these questions.

Today PlaneTrackingController keeps a `state` field, which setState-style code updates alongside the background-rendering toggle, and `scene`, which the constructor assigns. Readiness is computed by isPlaneReady(), which returns true before `ready`, and after that requires tracking plus, under native tracking, state 2 and a focused object. The loader now goes through `a_scene.planeTracking` and wants three things: a `hasPlane` flag, `isReady()`, and `owner`, which it casts to ArSceneController so it can refresh. None of these exist on the controller.

I could rewrite the loader to read `state == 2`, `isPlaneReady()` and `scene` directly. But the loader already reads these names, so I add them to the controller. `owner` is the same reference as `scene`. `hasPlane` is set wherever `state` is assigned, as `state == 2`, so the two cannot drift apart. `isReady()` just calls isPlaneReady(). One thing still needs a look: whether the initial state before any transition leaves `hasPlane` false. A test should check that `hasPlane` follows state changes into and out of 2, that `isReady()` matches isPlaneReady(), and that `owner == scene`.